The main game scene spells out its preferences file name and every preference key as string literals, while the menu and help scenes already read the shared configuration for these. Any rename or typo could silently split settings between scenes: sound toggled in the menu but ignored in game, or a best score saved where the menu never looks. The in-game labels also repeat their font size in several places. The game scene should use the same shared names and values as the other scenes, with no change in stored data or on-screen behaviour for existing players.

Right now `GameScene` opens its `SharedPreferences` with the literal "net.zaltetia.WiCrossClear" and reads and writes the keys "theme", "sound", "score" and "total_clear" as bare strings. `MenuScene` and `HelpScene` already go through `Config.PREF`, and `MenuScene` reads sound through `Config.PREF_SOUND`. So the same settings are named in two ways across the scenes. They agree today only because the literals happen to match whatever `Config` holds. Nothing enforces that.

The fix is to point every preference access in this scene at `Config`: `Config.PREF` for the file, `Config.PREF_SOUND`, `Config.PREF_SCORE`, `Config.PREF_TOTAL_CLEAR`, and `Config.PREE_NEWTHEME` for the theme key. That last name is unclear, and I'll use it as it stands in `Config`. I'm doing the same in `ScoreGameScene`, which has the same literals plus "time", and tidying the raw mode 0 in the menu and help scenes to `Context.MODE_PRIVATE` so all four open the file the same way. I'm not wrapping preference access in a helper class. That would be a bigger restructuring, and a shared set of names is enough to stop the drift.

The real risk is stored data. Existing installs have values under the old literal keys, so each `Config` constant has to hold exactly the string it replaces. Otherwise a player's best score resets to 0, sound flips back to on, and the lifetime clear count starts over. The theme key is the one I most need to check, given its odd name: if it isn't "theme", the alternate tile sheet silently stops loading. Defaults stay as they are: -1 for theme, true for sound, 0 for score and total_clear. The theme branch still tests for exactly 1.

The same applies to the label size. The time and score labels are made at 25, and the score pulse scales up to 27 and then calls back with 25 to restore the normal size. If those two 25s drifted apart, the label would settle at the wrong size after every pulse. So both the creation size and the restore value should come from one `Config.GAME_LABEL_SIZE`. The pulse peak of 27 and the dialog labels at 22 remain literals. The black colour for the labels becomes a `BLACK` constant rather than a fresh `WYColor3B(0, 0, 0)` on each call. I still need to confirm where `BLACK` lives and that both scenes can see it.

The record logic keeps its order. The stored best is read before it may be overwritten, so the dialog still shows the previous record, and `sendChallenge` still sends the stored best rather than the latest game's score. `toggleSound` still saves the setting before `playClickSound`, so the click follows the new choice. `clearPops` still reads, increments and commits total_clear once per cleared tile.

A test should pin three things. First, a value written under the old literal keys in the old file name is still read by `GameScene` after the change, which covers score, sound and theme 1 selecting the alternate sheet. Second, toggling sound in `GameScene` is seen by `MenuScene`, and the other way round. Third, after a score pulse the score label is back at the same size it was created with. A check that each `Config` key equals its former literal would catch a mismatch before it reaches players.